Simulated-annealing training does not record the best network's training classification success in the training/test error matrix it receives. Batch runs therefore average an unfilled column for their training summary. Training should store that success, and its test must keep running.

Training is about to write the best network's success into its TrainAndTestClassErrorMatrix argument, at row noc, column 0, as 100 * (1 - DataStore.MinClassificationError). This test builds a Training directly and passes null for that matrix. Once Training dereferences the matrix, that call would fail with a NullPointerException before the saved-network checks run. The fix belongs here: the test should hand in a real matrix rather than Training guarding against null. A null guard would let a caller skip recording the success without anyone noticing.

I'll pass new Matrix(1, 2). That matches the one-row, two-column shape BatchModeBioNoLOO now allocates for its single cycle. The noc the test passes should be 0, which keeps the write in bounds, but I still need to confirm which of the integer arguments is noc. The existing assertion still pins the main behaviour: DataStore.SavedSSEMin has to equal the SSE recomputed from SavedAFs and SavedWeights. It could also be worth asserting that cell (0, 0) holds 100 * (1 - MinClassificationError).